The forum reply page size is hard-coded as 20 in many places. Presenters request pages of 20, and the screens assume a page of fewer than 20 replies is the last one. These copies can drift apart silently, which would break load-more. The page size should be defined once and used everywhere.

In this presenter, getReplies passes a literal 20 as the page size to mForumRepository.getReply. The hot-replies path sets "count" to 20 in its UseCaseParams. Other forum presenters do the same: topic, review and event detail. The activities decide whether to turn off load-more by checking size() < 20. The request count and the end-of-list check depend on each other. If someone changes one and not the other, a full page might be read as the last, or load-more might keep firing on a short page. So I want one shared constant, ForumConstant.LIST_LIMIT, in the forum constant package. Giving each presenter its own field would spread the value around again.

The behaviour should stay the same, so the constant must equal 20. The check must stay strictly less-than. A page of exactly LIST_LIMIT keeps load-more on, and an empty page turns it off. Every hard-coded 20 in the presenters and activities changes in the same pass. The comments that say "20" still need a look so they stay accurate. A test should confirm that the requested count equals LIST_LIMIT. It should also check that a page one shorter than the limit disables load-more.